The web view screen carries a few local variables that add nothing. The client object, the URL and the network flag are each stored once and used once. getBodyContent keeps a variable that only ever holds null. The share branch checks for null on a value it already knows is non-null. This clutter makes the offline check and the result handling harder to read and review. I want the screen tidied so the logic reads directly, with exactly the same behaviour as today. That means the same toast, the same URL loaded, the same cached flag and the same result passed back.

Today onCreate builds a MyWebViewClient into a local before handing it to setWebViewClient. It copies mUrduUrl into url and stores isNetworkAvailable() in nt, and each of these is used exactly once. The condition "not online and not cached" shows the toast. Otherwise the page loads and "keyboardcached" is written right after loadUrl, which the existing comment already warns about. In getBodyContent, s starts as null and is returned at the end. Nothing in the method assigns it, or dropping the declaration would not compile. So that final return is always null, and writing null states it honestly. In the client, shareBody is just result. It sits inside the result != null branch, so its own null test can never fail.

The fix is to inline these: pass new MyWebViewClient() directly, call isNetworkAvailable() inside the if, load mUrduUrl, return null, and test and send result itself. I'm not changing when the cached flag is written, even though the comment notes it is set early. That is a behavioural question and not part of this tidy-up. Inlining isNetworkAvailable() keeps a single call, and it is still evaluated first in the && expression, so the order of evaluation is unchanged.

The same kind of clutter exists in the drawing activity, so I'll clean it in step. These are a toString() on the size value that is probably already a String, Spinner casts only used for getId(), a bitmap parameter copied into a second local in saveImage, and a redundant ImageView cast on mMainImage. A test should pin down the behaviour so it stays unchanged. Offline with no cache shows the toast and loads nothing. Otherwise mUrduUrl loads and "keyboardcached" becomes true. A non-blank result finishes with RESULT_OK and the "urdustring" extra. A blank result takes the else path, and getBodyContent falls through to null.